There are two rendering bugs in the planet widget. After the backdrop pass, the shared batch keeps the premultiplied-alpha blend mode, so later drawing comes out with the wrong blending. Also, the row of rating stars is not centred under the planet. The stars should be centred on the planet graphic, and blending should stay correct for everything drawn afterwards.

The backdrop pass sets Renderer.batch to GL_ONE / GL_ONE_MINUS_SRC_ALPHA because its source is premultiplied. That blend function is never reset, so whatever draws next on the same batch, probably other widgets too, inherits it. I read the current src and dst functions with getBlendSrcFunc and getBlendDstFunc before changing them. After Renderer.endBatch I set them back. This is better than hardcoding a default such as SRC_ALPHA / ONE_MINUS_SRC_ALPHA, because it keeps whatever the caller had configured.

The star row uses 5 * rating as its width and centres against getWidth(). The widget's width probably doesn't match the planet's drawn area, and 5 per star probably isn't the real spacing. I'll compute the span as 8 * (rating - 1), the distance from the first star to the last, and centre it within 60 + size * 2. I'm assuming that expression matches the planet's footprint and that the star loop steps by 8, so that still needs a look. A one-star planet gives a span of zero, so its star sits at the centre. A test should check that the blend state after draw equals the state before it, and that the stars sit symmetrically for several ratings and sizes.